Log levels are passed around as bare integers: -1, 0, 1 and 2. The Ant task base class does this, and so do the command classes that warn through their logger. Nobody can tell from a call like `log(1, …)` that it means a warning. The mapping from our levels to Ant's message priorities is also hard-coded with matching magic numbers. I want every call site and that mapping to use named levels, so the code reads clearly and stays consistent. Logging output must not change.

Today GenericTask's level-mapping method compares the incoming level against literals. 2 becomes Ant priority 2 with an "INFO: " prefix, 1 becomes 1 with "WARNING: ", 0 becomes 0 with "ERROR: ", and -1 becomes -1 with no prefix. The convenience overloads log(Object) and log() pass -1. The fileset loop logs a missing-directory message at 1. The numbers happen to line up with Ant's own priorities, but nothing says so. The same literal 1 appears in LaunchOSGiCommand and InstantiateTPCLShellCommand for warnings.

I'll compare against named levels reached through LogWrapper, which GenericTask implements, so the names resolve without qualification. If LogWrapper does not already declare INFO, WARNING, ERROR and ALWAYS with the current values, I need to add them there. On the Ant side I'll use Project.MSG_INFO, MSG_WARN and MSG_ERR instead of copying the numbers. That keeps our level scale separate from Ant's, even though the values coincide today. Ant has no constant for the ALWAYS case, so that branch keeps -1 as its Ant level. I won't switch to an enum, because the interface's log methods take an int level and the command classes already call through getLogger(). The two command classes switch to LogWrapper.WARNING. A test should check that each named level yields the same Ant priority and prefix as before, and that log(Object) still goes out with no prefix.